Opening the share link screen from a file's share row should bring it up over whatever screen is in front. Share dialogs, action mode and the full player's back press need to know that screen. Today that screen is not reliably tracked, so these features have nothing correct to act on.

BaseFragment's onResume enables the back callback and applies the status bar color and light-status-bar flag, but nothing records which fragment is in front. App already has a currentFragment field that share dialogs, action mode and the full player's back press read. So I set App.instance.currentFragment = this in onResume, the point where a screen becomes the foreground one. Doing it per navigation call site would miss screens. In onDestroyView I clear it, but only when it still points at this fragment, using an identity check. Otherwise a view destroyed after the next screen has resumed would wipe out the newer value. It would also leave a dead fragment referenced when nothing replaces it.

I add a comment naming the consumers, and import App. The share test should stop driving the nav controller with ShareNavGraphDirections. It should call ShareLinkHelper.openShareDialog(file, false), then check that tapping accessType shows "Link type". That proves the dialog opens over the screen in front.